The app's version is hardcoded as "1.2.1.3.4" and 12134 across the network layer: bootstrap query, request body defaults, HTTP headers, client metadata, and the About screen. Every release needs these edited by hand, and they drift from the real build version, so the server sees stale versions. All of them should report the version the build actually declares.

In AppApi, bootstrap() builds its query with the literal 12134 as version_code and enc("1.2.1.3.4") as version_name. The private base() helper fills app_version and version_code with the same literals and platform with "android". HttpJsonClient sends those same literals in its X-App-Platform, X-App-Version and X-App-Version-Code headers. V24Api.addClient writes them into client_version and gateway_version, next to literal client and gateway types. MicroStationDashboard shows "V1.2.1.3.4" as the current version. These copies only agree if someone updates every one on each bump, and the server probably uses them for update checks, so stale values matter.

The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those everywhere rather than add a hand-maintained version constant, which would just be one more place to forget. The "android" platform string and the client and gateway type strings are not version data, so they move to shared AppConfig constants, which keeps AppConfig.PLATFORM identical in the headers, the request body and the client metadata. The bootstrap query string still hardcodes platform=android, which is fine as long as the constant stays "android". The dashboard just prefixes "V" to the name. A test should assert that the headers, base(), addClient and the bootstrap query all carry BuildConfig's name and code.